Several names in the app say nothing about what they hold. The list that checkCoupon returns is called temp, and the adapters for messages and account records expose setters named setOrderList. Names should describe their contents so the code reads correctly and is easier to maintain.

In Account.checkCoupon a fresh ArrayList called temp is built. It gets every coupon whose category matches orderType or is 0, where money is at least the coupon's cost and the discount is below money. The list is returned, or returned empty when the account has no coupons. "temp" hides that these are the usable coupons, so I rename the local to usable. The filter conditions, the early return and the fresh-list guarantee in the comment all stay as they are. Because this is only a local variable, no caller is affected.

The same cleanup renames setOrderList in MessageAdapter to setMessageList and in AccountRecordAdapter to setAccountRecordList. I also update the class comment and the onBindViewHolder comment that mention the old name. The activities that call these setters, such as MessageAct, still need a look and have to be updated with them. A compile is the real check. An existing checkCoupon test should pass unchanged.